The store carousel (StoreLoopView) collapses or sizes unpredictably when the layout gives it no fixed height, for example under wrap_content. It should fall back to a sensible default height of 260dp so the welfare goods banner always shows at a usable size.

Today StoreLoopView, a FrameLayout holding a pager whose adapter is MyPagerAdapter, leaves measuring entirely to FrameLayout. When the parent passes AT_MOST or UNSPECIFIED for height, for instance under wrap_content or inside a scrolling container, the height comes from the children. A pager's pages probably do not report a useful intrinsic height, so the banner ends up tiny or zero. Setting a fixed height in every layout file that uses this view is fragile. I would rather the view own its default.

So I override onMeasure. If the height mode is anything other than EXACTLY, I replace the spec with an exact 260dp, converted through DimensUtils.dipToPx. Then I call super, so FrameLayout still measures the children against that height. An exact height from the parent is left untouched, and so is the width spec. One edge case: AT_MOST smaller than 260dp gets ignored and the view overflows. I accept that for a banner. A test should check that wrap_content yields 260dp and that an explicit height is kept.